The app-start test (launch_reachesMainWithTheHomeTab) pauses Robolectric's Choreographer so that the splash screen's clock only moves when the test advances it. With animation frames paused, the splash's 3 s fade never completes on its own terms, and the test leans on fixed idle times to guess when the "skip" countdown appears. The test should instead follow the splash's real frame-driven flow, wait until the picture and the skip label are both showing, and still confirm it ends in MainActivity on the home tab.

Right now the test calls ShadowChoreographer.setPaused(true) before building SplashActivity. It waits for the ImageView R.id.iv_splash to get a drawable, idles 3100 ms to cover the 3 s fade, asserts that R.id.tv_time is visible, then idles 4000 ms for the countdown and unpauses before building MainActivity. The fade runs on animation frames, so with the Choreographer paused its timing doesn't match how the app really behaves. The 3100 ms step is a hand-picked number that only works as long as the fade and the paused clock happen to line up.

I'm dropping the pause and its import completely. I'll fold both conditions into one waitFor: the picture has a drawable and the skip label is VISIBLE. That lets the fade finish on real frames without a guessed delay, and the comment moves up to say the 3 s fade happens before the 4 s "skip" countdown. Once the label shows, I check it contains "跳过", take the screenshot, and assert that nothing has started yet. The countdown starts around the moment waitFor returns, so I'm bumping the final idle to 4100 ms. That gives the 4 s countdown some margin to fire the MainActivity intent and finish the splash. The later assertions stay the same: the next activity is MainActivity, the splash is finishing, and the "home" fragment is a HomeFragment. Without the pause there's also nothing to switch back on before MainActivity starts.